Date delimiter fields in form screens cannot reach the screen's view controller, so they cannot take part in controller-driven behaviour the way other interactive fields such as the calendar picker or FAB already do. Date delimiters should get the same controller access. Camera preview fields should be built and registered on the field the same way as other views.

In the builder's `when` on the field type, components like `CalendarSlotsFieldView`, `FormCalendarPicker` and `FieldLoadingView` receive `viewControllerRef`. `DateDelimiterView.addToRoot` gets only activity, root, field and index, so the delimiter has no handle on the controller. I'm passing `viewControllerRef` through as well. That means `DateDelimiterView.addToRoot` itself has to change to accept it and do something useful with it, and any other callers of that method need to be checked.

For `cameraPreview`, I'm dropping the static `CameraPreviewView.addToRoot` helper. The builder will construct `CameraPreviewView(activity)` directly, attach it with `addViewToGroup(preview, root, i)`, set `field.view = preview`, and return true, the same as other views that report they were handled. The view class probably needs a matching constructor, and its companion helper may be left unused or removed. I'm inlining rather than adding another parameter so that assigning `field.view` happens where it can be seen. A test should check that a delimiter field gets the controller reference. It should also check that a camera preview field ends up with `field.view` set and the view attached at index `i`.